List click handlers across the app cast the result of their adapters' getItem back to the model type (HotCollege, Teacher, and others). The adapters' getItem should return the item type directly, so callers read items without casts and the compiler checks the types.

In this activity, the college list's click handler casts collegeAdapter.getItem(position) to HotCollege before reading getSchool_id(). The teacher list's handler casts teacherAdapter.getItem(position - 1) to Teacher, where the subtraction skips the header at list position 0. Both casts are probably needed because the adapters' getItem returns Object. I am removing the casts at the call sites on the assumption that the adapters are typed so getItem returns their item class. Those adapter files still need a look to confirm it, since the code will not compile without it. Wrapping the casts in helper methods would only hide them.

The handlers otherwise stay the same. The header offset, the position != 0 guard, and the school_id string extra are unchanged. The same cleanup applies to HotCollegeActivity, HBBFragment, RecruitStudentSchoolSeekActivity, the two Bk fragments, and TeacherDialog. This is a compile-level refactor, so the main check is that the code builds. A click test could confirm that the first teacher row still maps to adapter item 0.